The members injector for MatchLoadingActivity, like the other injector classes, implements an interface with the unclear name `a_2` from package `bm` rather than Dagger's own `MembersInjector`. Dagger-generated components expect `MembersInjector`, so these classes don't fit the standard Dagger contract. Make this injector a proper Dagger `MembersInjector<MatchLoadingActivity>`.

Today `MatchLoadingActivityMembersInjector` imports `bm.a_2` and declares `implements a_2<MatchLoadingActivity>`. It holds a `Provider<UserCache>` and is annotated with Dagger's `@DaggerGenerated` and `@QualifierMetadata`. So it looks like a Dagger injector but is typed against an interface whose meaning is unclear. Anything that expects a `dagger.MembersInjector` probably can't use it. That likely includes generated components and `MembersInjector` parameters. Whether `bm.a_2` has the same single `injectMembers` shape still needs a look. I think it does, because the class already behaves like one.

The fix is to swap the import to `dagger.MembersInjector` and change the implemented type. The provider field and constructor stay as they are. I'm not adding an adapter between the two interfaces. The same swap is happening across the other injectors, such as `ApplyPresenterMembersInjector`, `AgentActivityMembersInjector` and the generic `FragmentMembersInjector`, so `a_2` can go away consistently. After that, any remaining references to `bm.a_2` need checking. A test should assert that the class is assignable to `MembersInjector<MatchLoadingActivity>`. It should also check that `injectMembers` still sets the activity's `UserCache` from the provider.